The chapter list casts its item rows to a ChapterItem type local to this screen. Other screens keep their own copy of the same title/subject/chapter entry. The lists are now built by a shared loader that produces one common entry type. This screen needs to accept that type, so its rows still show titles and open the question detail screen with the right subject and chapter.

ChapterAdapter binds item rows by casting items.get(position) to ChapterItem. It sets the title, then attaches a click listener that casts the same position again to read subject and chapter for the QuestionDetailActivity intent, alongside the row's current title text as "key". The shared loader, QuizData.sections, fills the list with SectionHeader and TopicItem entries. Once the activity feeding this adapter uses it, the ChapterItem casts will throw ClassCastException. TopicItem carries the same public title, subject and chapter fields, and its getItemType returns 0, which it notes must match the adapters' TYPE_ITEM. So switching the three casts to app.quiz.core.TopicItem is enough, and it avoids keeping parallel item classes that each screen converts between. The listener still captures the bind-time position rather than looking it up on click. I keep that behaviour as it is.

The other adapter that launches AllQuestionsActivity and PdfActivity needs the same import and casts. The activities probably need to build their lists through QuizData. The old ChapterItem class probably becomes unused and should be checked before removal. A test should fill the adapter with sections from a small JSON tree and click an item. It should confirm the intent carries the header as "chap" and the subject as "sub", and that header rows still bind without a cast.